In the home fragment and its sibling tab fragment, the fields that remember which control was tapped before a video ad have names that tell you nothing. In the tab fragment, two of them differ only by letter case. The home fragment has the same problem under different names, and the grid-item click callback uses a bare index parameter. This makes the ad-close dispatch hard to follow and easy to get wrong. I want the tool-button target and the settings-entry target named for what they hold, and named the same way in both fragments. Behaviour must not change.

Right now HomeFrament keeps the tapped caijian/koutu button in `mvie` and the `wode` settings icon in `mView`. The grid selection sits in `mediaModel`, which `onItemClick(..., int i)` sets. Each of these paths calls `showVideoAd()`. When `fragmentAdClose` runs, it posts a runnable. The runnable checks the button first, then the grid item, then wode, acts only on the first one that is set, and clears all three afterwards. Tab2Frament works the same way, but its two fields are `mvie` and `mvIE`. Those differ only in case, which is why a comment was needed to tell them apart. There is no bug here. The trouble is that the names don't say which target is which, so anyone reading the dispatch has to trace the assignments back.

I'll rename the tool-button field to `mToolView` and the settings field to `mSettingView` in both fragments. That way one vocabulary covers both. I'll also rename the click index to `position`. I could merge the targets into a single enum or field. That would change the first-match ordering and the clear-everything semantics, though, and this work should be a rename only. The comment in Tab2Frament that explains the case-different names gets rewritten to use the new names. The ordering comment and the clearing comment in HomeFrament still hold as written.

Every read and write has to move together. That means the field declarations, the `@OnClick` handler, the wode listener, the `switch` on `getId()`, the `else if` checks, and the null resets at the end of the runnable. If I miss one, the build breaks, or worse, a stale target survives into the next ad close. There is no logic change to test. The check is a manual pass in each fragment. Tapping a tool button, a grid item and the settings icon should each still open the expected screen after the ad closes, and a second ad close should do nothing.